Tests that tap views guarded by UIUtils.isFastClick each sleep a fixed, hand-picked delay (500, 510, 550 or 600 ms) before the next tap. This is slow, inconsistent across test classes, and at exactly 500 ms it risks a dropped tap. Every such test should instead wait only as long as the guard actually requires.

Today HomeDashboardTest sleeps 510 ms before each tap on tv_try_again, and the other suites do the same with their own constants. Sometimes it is 500 ms, which may not clear a 500 ms window. LeadTest keeps its own lastTap clock, which can drift from the real guard. UIUtils already records lastClickTime, and AppTest resets that field by reflection in setup. So the honest wait is that timestamp plus about 510 ms minus the current time. When the last tap is already older than that, no sleep is needed at all.

I'll put a shared waitOutFastTap in AppTest, pulling the reflective field lookup into a helper so setup and the wait both use it. It wraps the checked exceptions, so callers like PasswordTest and CourseScreens can drop their throws clauses and try/catch. login() should call it before pressing bt_login, because a test's second login follows a tap. Then I replace each fixed sleep, including both in this dashboard test. Existing assertions, like the toast text and the retry view going GONE, must still pass.